When an XSI status file is pushed to the phone and its image URL cannot be fetched, for example because nothing is listening at that port, the application status area never updates. The pushed text does not appear, and there is no sign that the image failed. The status should still render its text, and it should show the default broken-image icon in place of the missing picture. That way the user sees the message, and the failure is visible.

In xmlPushed, the raw-data branch calls update() right away. The status-file branch only stores _xmlDocument and starts an HTTP request, so the status is rendered later, from httpRsp or httpAuth. The httpFailed method is empty. When the device's HTTP library reports an error (the test uses code 19, no valid connection), nothing renders, so the text of the pushed status file is lost too. The fix goes in httpFailed. I don't want to render early in xmlPushed and then re-render, because that would show a flash of text without an image.

In httpFailed I reset the timer state the way the other completion paths probably do: _oneSecTick goes to false and _timerOrigin to -1. I log a notice that includes the URL. I only cast _xmlDocument to XmlStatusFileObject after an instanceof check, so a stray callback can't throw. Then I build a single XsiGraphicItem from ImageResource.BROKEN_IMAGE_DEFAULT at position 0,0 and clear images before adding it, since that vector should carry only one item. Then I call setImages and update(). I also adjust the comments in xmlPushed so they name httpFailed as a rendering path. The test should push a status file whose request fails. It should then check that setAppStsTitle receives the text and that setAppStsImageData references syn_ic_xsi_broken_default.png.